The response-time interceptor takes its slow-call callback as a project-specific two-argument callback type and null-checks its arguments with a project-specific helper. Kotlin callers cannot pass an ordinary lambda without wrapping it. The interceptor should accept a plain Kotlin two-argument function of (String, Double) returning Unit. It should keep its threshold behaviour and keep failing fast on null parameters.

Right now ResponseTimeInterceptor stores a TwoArgCallback<String, Double, VoidResult>. Its constructor accepts a wildcard-typed TwoArgCallback and casts it down. Both the constructor and intercept guard their parameters with Checks.checkNotNull. The cast is fine because the callback only consumes its arguments. The real cost is at the call sites: Kotlin code has to adapt its lambdas to this bespoke interface. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function2 returning kotlin.Unit, keep the same contravariant wildcards and the same unchecked cast, and use Intrinsics.checkNotNullParameter for the null guards. The parameter names in those guards stay "responseTimeCallback" and "chain". Other classes are moving the same way, for example TaggedViewTracker to Function1 and CacheStore.load to Function1 callbacks, so one consistent convention beats keeping a local adapter.

The code that fires the callback when elapsed time passes thresholdMs probably calls the old interface's method name. It needs to call invoke and make sure the elapsed value is boxed as a Double. I also need to find every place that constructs this interceptor and update it to pass a Function2. A test should check two things. First, a call slower than the threshold invokes the function with the expected string and a duration. Second, a null callback makes the constructor throw.